Exposure reporting for the ranking-list assembly (item view type 35) is wrong. When the visible range does not start at a group boundary, items are recorded under the wrong positions. When the list ends in a group of fewer than four, those last items are never reported. On click, the in-group position comes out as -1 for every fourth item. Separately, clearing the welfare-center detail exposure state does not reset everything, so items may not be re-reported afterwards. Ranking exposures and clicks should carry correct positions and cover every visible item, and the clear should fully reset.

The type-35 branch splits the visible positions into groups, closing a group whenever (position + 1) % 4 == 0. It then calls rankExposureArrayNew with the group's index in rankItemList. That function computes truePosition as 4*rankIndex + index, which assumes the first group starts at position 0. If the visible range starts at 2, the first group is [2,3] with index 0, so its items map to 0 and 1, and the next group [4..7] maps to 4..7 only by luck. These wrong positions are then checked against hasReportItemPosList, so deduplication goes wrong too. A trailing group that never reaches a multiple of four is also dropped. That is fine mid-scroll, but at the end of the list those items can never be reported.

I will record the real start position whenever a new group begins and pass that start instead of the group index. truePosition then becomes start + index. I prefer this to rebuilding the start from the group index, because the first group can be partial, and the starts are already at hand during the loop. I will also add the leftover group when the last visible position is data.size - 1. The start list may hold one more entry than rankItemList, because an unfinished trailing group is not added unless it sits at the end. That is harmless, since I only index it by rankItemList indices, and each added group has its start recorded at the same index. The end check runs only when oneRankList is non-empty, so an empty visibleItem never reaches last(). I assume visibleItem is ascending and contiguous, which the grouping already relies on.

For clicks, item_pos looks 1-based. The current (item_pos % 4) - 1 gives 0 for 5 and 2 for 7, as the comment says, but -1 for 4 and 8. (item_pos - 1) % 4 gives the same results for the other values and 3 for multiples of four. welfareCenterDetailExposureClear empties only mSingleWelfareCenterDetailExposureList. mWelfareCenterDetailExposureMap probably also tracks what has been reported, so it must be cleared as well.

Tests should check these cases. A visible range of 2..9 on a long list reports [2,3] and [4..7] with the true positions 2..7, and does not report 8 and 9. The same range on a list of size 10 also reports [8,9] with positions 8 and 9. A range starting at 0 behaves as before. Click positions 4, 5, 7 and 8 map to 3, 0, 2 and 3. After the welfare clear, the same items are reported again.